The listener classes around the image dialog use placeholder names such as arg0, paramParent and imageView1. Nothing in them says what each value is: an animation, the click listener that owns the animation callback, or an arrow view. That makes the animation-end logic and the page callbacks slow to read and easy to misread. Every parameter and local in these callbacks and constructors should have a descriptive name, and behaviour should stay exactly as it is.

In ShowBitMapDialog$3$1 the constructor takes a ShowBitMapDialog$3 called paramParent and stores it in the field parent. onAnimationEnd, onAnimationRepeat and onAnimationStart each take an Animation named arg0. Inside onAnimationEnd the two branches of the size() == 1 check each declare a local imageView1. The first branch looks up check_down and hides it. The second looks up make_down and shows it. The name imageView1 also sits right next to the other local, imageView, which invites confusion. I'll call the constructor argument clickListener, because what it receives is the outer OnClickListener. The callback argument becomes animation, and the branch local becomes arrow, since both lookups fetch an arrow indicator.

I am renaming only. I won't touch the access$ accessor calls, the findViewById lookups or the branch conditions, so the visibility results stay the same. The same cleanup goes into the sibling classes so the package reads consistently. In ShowBitMapDialog$1, $2 and $3 the constructor argument becomes owner, and $3's other arguments become promptText, arrowImage and choiceText. The onClick argument becomes v. The pager callbacks get state, positionOffset and positionOffsetPixels. The adapter's isViewFromObject gets view and object, and finishUpdate gets container. All of these are parameters or locals, so callers and overrides are unaffected. No test needs new assertions. Any existing check on which arrow is visible after the animation, for one page and for several, should pass unchanged.